The banner click handling is hard to read because every destination screen exposes a constant with the same generic name, INIT_FLAG, even though each one means something different for its screen: a default tab, a mode, an initial index or state. The navigation helpers are also named unevenly, so it is not obvious which one opens a web path, the follow home screen or the login screen. I want each screen's constant and each helper to carry a name that says what it is, with banner routing and login gating behaving exactly as they do now, and every caller across the project kept in step.

The click action routes a banner by looking for substrings in its link URL: "/battle", "/arena", "/futuresFollow", "/financial", "/trade/", "/activity/growTasks", "/loan", "/prediction", "/webapp/cfd", "/card/pay", "/card/credit", and a final fallback for other http links. Before most navigations it reads a static constant from the target activity into a local that is never used, for example WebviewActivity.INIT_FLAG or LoginActivity.INIT_FLAG. It then calls a helper such as AppUtils.openWebPath, AppNavigator.startFollowHome or AppHelper.startLogin. Why those reads exist is unclear; since I don't know what depends on them, I keep every one of them in place.

The trouble is that INIT_FLAG appears on WebviewActivity, MideBexActivity, FollowHomeActivity, LoginActivity, BorrowCoinShowActivity, PredictMainActivity and HibtPayHomeActivity, and the shared name suggests a shared meaning that isn't there. A reader can't tell whether a value is a tab index, a mode or a state without opening each class. The helper names have the same problem: "openWebPath" next to "openWebUrl", and "startLogin" next to "startFollowHome", don't say clearly what gets launched.

I'm giving each constant a name that fits its own class rather than inventing one common name or a shared holder class. A common holder would keep the ambiguity and would separate each value from the screen that gives it meaning. So WebviewActivity gets DEFAULT_MODE4, FollowHomeActivity and PredictMainActivity get DEFAULT_TAB, MideBexActivity gets DEFAULT_INDEX, LoginActivity gets INITIAL_STATE, HibtPayHomeActivity gets INITIAL_INDEX, and BorrowCoinShowActivity gets initialPageIndex. The helpers become openWebview, openFollowHome and startLoginActivity. openWebUrl already says what it does, so it keeps its name. The calls with unclear names, such as u2bd_2.ʼʼ, uff9euff9e_2.ˑ and the LiveEvent posts, are left as they are, because renaming them would widen the scope without making the routing any clearer.

Nothing about control flow should move. Every substring test, its order, and the UserStore.isLoggedIn() checks around financial, grow tasks, loan and the credit card path stay the same. In the credit card branch, adapter.loading = false still follows the login launch. The strings passed to the web helper ("battle", "financial/index", "activity/growTasks") and the full link URL in the fallback are also unchanged. The one thing I need to confirm is that each renamed field still refers to the same field. It probably does, since this is a rename, but I'll check the declarations so no read quietly points at a different value.

Because these are public statics and helpers, every other caller has to change at the same time. OptionFavorItemListener, for instance, calls AppHelper.startLogin when a logged-out user taps a favorite, and it needs to call startLoginActivity. I still need to search the whole project for the remaining INIT_FLAG reads and the old helper names, including any Kotlin callers, reflection or ProGuard keep rules that might refer to them by name.

For verification, the build compiling with no leftover references is the first check. Beyond that, a test should confirm that each URL pattern still reaches the same destination. Logged-out users on "/financial", "/activity/growTasks", "/loan" and "/card/credit" should land on the login screen, and logged-in users should reach their targets. Any unmatched http link should still open the web view with the full link URL.